The dialog classes and the data-binding classes mark their parameters, return values and view fields with an annotation named Keep2, imported from annotation.Keep2. Its purpose is unclear, and it does not read as a nullness contract. Lint, the IDE and any Kotlin callers therefore get no signal that a Context, a view holder or a bound view must not be null. The wanted outcome is that these parameters, returns and fields use the standard AndroidX not-null annotation. The nullness contract would then be explicit and checked, and would match the Nullable markers that already sit beside them.

Today the role-choosing dialog puts Keep2 on its constructor's Context parameter. It also puts it on both GuideItem parameters of the DiffUtil.ItemCallback methods areItemsTheSame and areContentsTheSame, on the onBindViewHolder holder, on onCreateViewHolder's ViewGroup parameter and its return value, and on the RoleViewHolder constructor's binding. These are the same places where the framework's own signatures promise non-null values. Keep2 probably carries no nullness meaning for lint, so the overrides lose the contract they inherit, and an override that differs in nullness from its supertype can draw lint warnings.

The binding classes already import androidx.annotation.Nullable for the root and component parameters. The consistent fix is to use androidx.annotation.NonNull in every place that now has Keep2, and to drop the import of annotation.Keep2. I could leave Keep2 and add NonNull next to it. But nothing in this code shows Keep2 doing a job that would still be needed, and keeping both would add noise. A straight swap keeps the placement exactly as it is, which already marks the points that need a contract. The method bodies stay unchanged, including the id match in areItemsTheSame, the name check in areContentsTheSame, and the inflate and bind logic.

The same swap is needed in ComplianceDialog, GeneratorLoadingDialog, AgreementDialog (including the ClickableSpan onClick overrides), and the LayoutMainTabBinding and LayoutItemSettingsBinding classes. In those binding classes the view fields and the inflate and bind methods get the change. Other files probably use Keep2 too, so I need to search the project for every remaining use. After that I still have to check whether anything else depends on the annotation, such as keep rules or a processor, before it can be considered unused.

There is no runtime behavior to test, since annotations with this retention do not change execution. The build and a lint pass are what matter. Everything should compile with the new import, no annotation.Keep2 import should remain in the touched files, and lint should report no nullness mismatch on the overridden adapter, callback and span methods.